Setting bean properties from text values fails in several cases. A null value makes the setter lookup throw instead of being handled. A one-character string cannot be assigned to a primitive char property. EnumSet properties break when the getter name built from the key does not match the bean's actual getter. A ClassCastException raised while trying one setter aborts the whole call instead of moving on to the next candidate setter.

Today the setter loop decides between the String and non-String paths with value.getClass(), so a null value throws a NullPointerException right there. I will route null into the non-String path instead. Inside that path, the String-parameter case calls value.toString(), so null still needs a look there. For a primitive setter with a String value, the code converts through fromString using the wrapper class. For char that wrapper is Character, which probably has no string-based factory that fromString can use. So when the parameter is Character.TYPE and the string has exactly length 1, I will take charAt(0) directly. Any other length still goes through fromString as before.

For EnumSet setters the getter comes from createGetterName(key). The setter was matched from the methods array, though, and the key's spelling may not give the real getter name. Building the name from GETTER_PREFIX plus the matched setter's name after SETTER_PREFIX keeps the getter tied to the setter actually in use. A ClassCastException from the casts while trying one method should be treated like the IllegalArgumentException and NoSuchFieldException cases: skip to the next method, so I will add it to that catch chain. Tests should cover a char property set from "x", an EnumSet property whose key's case differs from the method name, and a null value that no longer fails at the type check.